Three problems need fixing and guarding with tests.

In the TTF import dialog, a value typed into "Input code pages" is lost unless the user presses Enter before clicking Add. The font that is added should use whatever the field shows.

Disposing a renderer must not damage the font it was built from. An already rendered font should keep its glyphs.

The Basic Multilingual Plane dialog rejects its own plane model, because it only accepts the font-export model, and its error message names a different dialog. It should accept a plane model, refuse everything else, and name itself in the error.

In ImportTTFDialog, close() only copies codePages_textField into the model through setExpCharsetBlockNumbers when the option is not CANCEL. The input code pages field is not read there, so the model probably only picks it up through the field's own action, which fires on Enter. If the user types and clicks Add, the renderer keeps its old input code pages. My fix is to have close() also push csCodePages_textField, on any option except CANCEL. I will only call setCsInCharsetBlockNumbers when the text differs from getCsInCharsetBlockNumbers(). Setting it may trigger re-rendering or reset state, and the Enter path may already have stored the same value.

The dialog test should reproduce exactly the reported case: set the text to "0x00..0x01" with no Enter, click Add, then assert that the current font's getTtfRenderer().getCsInCharsetBlockNumbers() holds that string. I will add this to the existing options test instead of writing a new one, since that test already drives the dialog end to end. To find the field without exposing a getter, I will scan the content pane for the JLabel "Input code pages" and take the component after it. This is somewhat brittle, but it keeps the production class unchanged.

For disposal, the test disposes a renderer built from the TTF and size. It then builds another renderer from an already rendered font, disposes that, and checks that 'A' still has more than 20 pixels. Where dispose reaches into the source font still needs a look in the renderer model. The fix belongs there, either by not clearing a font the renderer does not own or by working on its own copy.

In BMP_Dialog.setModel, a GebeFont is first wrapped in a FontGraphicExportModel, and then anything that is not a FontGraphicExportModel is rejected. That check looks copied from the export dialog, as its message "FontOverview_Export_JDialog: only for GebeFont model!" suggests. I will make the check require a BasicMultilingualPlane_Model and name BMP_Dialog in the message. A null model still just returns. A GebeFont is still wrapped before the check, but the wrapper is not a plane model, so a font is now refused with IllegalArgumentException. That matches the intent that this dialog shows the plane and not a font.

The BMP test constructs the dialog with a fresh BasicMultilingualPlane_Model, which must not throw. It then calls setModel with a GebeFont and expects IllegalArgumentException. The dialog is disposed at the end so the window is not left over. Whether a BMP_Dialog is built anywhere with a font or an export model still needs a check, because those calls would now throw.